When the audio engine reports progress or a failure after the user has already left the pitch-shifting page, the app crashes. The same happens on the voice-change and volume export pages. Late reports after the page is gone should be ignored quietly, so that leaving mid-conversion stays safe.

Right now `ShiftingSoundCallback.onFail` and `onProgress` call `fragment.requireActivity().runOnUiThread(...)`. The existing comment already notes that `requireActivity` throws `IllegalStateException` once the fragment is detached. The engine calls back on its own schedule, so a callback can arrive after the user has navigated away, and the app crashes. A detached page has no views worth updating. I'll use `fragment.activity?.runOnUiThread(...)` so the runnable is simply skipped when there is no activity. I could wrap the call in a try/catch or check `isAdded`, but the null-safe call is the smallest form and also covers the race where the fragment detaches between the check and the call. `onSuccess` still needs a look to see whether it has the same problem.

The same pattern appears in `SoundChangeCallback.onProgress`, `VolumeExportCallback.onCompileProgress` and the anonymous callback in `AudioVoiceChangeFragment`, so I'll change them together. The tests should open the page, destroy the host, and then call `onProgress`, and for shifting also `onFail`, on a fresh callback. The test passes if nothing throws.